On the "my discussed courses" screen, a failed network request shows nothing, so the list just stays empty or stale with no explanation. When either data request fails, the user should see a short message saying the network had a problem and to try again later.

In MyDiscussCourseActivity there are two request subscribers, and both have empty onError callbacks. Any network or parsing failure is swallowed. The user can't tell a failed load from an empty result, and nothing prompts them to retry. The need is simply feedback at the point of failure.

I'll have both onError handlers show a short Toast: "网络异常，请稍后重试". The Toast uses MyDiscussCourseActivity.this as context. That needs a Toast import. A Toast is the lightest option and fits a transient error. A dialog or an inline error view would need layout changes and feels heavier than this warrants. Each handler shows its own Toast, so if both requests fail, two Toasts queue up. I accept that.

One thing still needs a look. If the activity is finishing when the error arrives, the Toast could appear after the user has left, and whether these subscribers are disposed with the activity is unclear. A test should force each request to error and check that the Toast appears.